The null-handling helper class is named Preconditions2. That name says nothing about what it offers: run-if-present, map-with-default, and non-null checks. Callers across the codebase, from presenters to request builders, read poorly because of it. The helpers should sit under a name that says they deal with nulls. Every call site should point at that name and behave exactly as it does today.

In NativeAdPresenter2, stopTracking, resumeTracking and startViewability each call Preconditions2.ifPresent on viewabilityTracker with a method reference. The tracker may still be null here, so the call simply skips when nothing is tracked. In startViewability, ifPresent stops any existing tracker before the new one replaces it. That order has to stay. Other classes call the same helper family: ifPresent, mapOrDefault, requireNonNull and requireNonNullWithMessage. This is purely a naming problem. Preconditions2 reads like an argument-validation class with an odd numeral on the end.

I am renaming the class to NullChecks rather than adding an alias or a forwarding wrapper. Keeping both names would leave two ways to say the same thing. Each call site changes only the class qualifier. Arguments and method references stay the same, so behaviour should not change. The renamed class and any remaining references in files I haven't touched still need checking, and the compile will catch whatever is left. Existing tests of these paths should pass untouched. That includes stopTracking on a null tracker and startViewability replacing an old tracker.